Several RecyclerView adapters, including EsportAdapter, each carry a public static getAdapterContext(adapter) helper. Its only job is to let click listeners reach the adapter's context. It is needless indirection and bloats the public API. Click handlers should use the context directly.

In EsportAdapter, the click handler builds a map with "teamList" and tabIndex 1. It then opens EventDetailsActivity by calling getAdapterContext(EsportAdapter.this), and that static method just returns adapter.context. The anonymous listener is an inner class, so it can read the enclosing adapter's context field directly. That field is already reachable from the subclass because the static helper reads adapter.context. The helper adds nothing and exposes a public static method whose only use is this click.

I'll drop getAdapterContext and pass context straight to AppUtils.openActivityWithParams, keeping the same activity, map and final false flag. ComPetitionResultAdapter, CombatLiveAdapter and InfoAdapter follow the same pattern, so I clean them up together and leave their targets and flags as they are. Before removing the helpers I should search the project for any other callers of getAdapterContext. The Context import in each of these files may become unused and should be checked. A quick check that tapping an item still opens the same screen with the same extras is enough.